Across the activities, the loading indicator is shown with a bare number passed as the icon type. A reader cannot tell which kind of tip dialog that number stands for without looking it up in the dialog library. Every loading call should say plainly that it shows the loading spinner, so intent is obvious and reviewers can spot a wrong icon type. The behaviour must stay exactly as it is.

In this activity, the view setup, submitVerification and submitVerificationWithNote each call showLoading(1, "", null) before starting a viewModel request. The 1 is the icon type that probably ends up in a QMUITipDialog builder, and the library names it QMUITipDialog.Builder.ICON_TYPE_LOADING. The literal hides what is meant. It would also quietly break if someone copied it with a different number. I'll use the library's own constant instead of the number. I won't add a project-level alias or a showLoading overload, because the library constant already says exactly what is meant and needs only one new import. A wrapper would just add another name. I still need to confirm that ICON_TYPE_LOADING really equals 1, so that the dialog looks the same as today.

The same bare 1 appears in many activities: ShopSocietyDetailActivity, ReportActivity, UserInfoDetailActivity, ShopSocietyActivity, UserInfoDetailPersonActivity, UserInfoActivity and more. I'll change them all together and add the import to each. UserInfoActivity passes null rather than "" as the message in one place, and I leave that argument alone. A check should confirm the loading spinner still appears for each request and that nothing else about the dialog changes.